The ordering screens still pull resource IDs from scattered holder classes (DrawableIds, StringIds2, ViewIds, ViewIds2 and similar) and reach the cart database through a DatabaseProvider that lives in different packages depending on the file. Now that the app's generated R class (com.danbro.app.R) and the shared AppDatabase in the order core module are the single sources of truth, the search/cart fragment should use them too. Mixed references make builds fragile, break when resources are renamed, and risk two database singletons. Behaviour of the screen should stay the same.

Today this fragment looks up its empty-search message through StringIds2.emptySearchMessage, the search icon through DrawableIds.searchDrawable, the avatar click id through ViewIds.avatar, and it inflates its layout via ViewIds2.searchFragment. The cart check in the view-creation path calls DatabaseProvider.getInstance().cartDao().getCartItems(...) from the qf package. The sibling fragments (StoreMenuFragment, StoreCategoryFragment, MenuFragment) are moving to com.danbro.app.R and com.tt.order.core.database.AppDatabase, so leaving this one on the old holders would keep a dependency that the rest of the module is dropping.

The fix is a direct reference swap, not an added wrapper. I point each lookup at the real generated entry: R.string.emptySearchMessage, R.drawable.search_drawable, R.id.avatar and R.layout.search_layout. Note the drawable and layout names differ from the holder field names, so I need to confirm that search_drawable and search_layout exist under res and are the same resources the holders pointed to. The binding class generated from search_layout must still expose toolbar, countText, clearButton, searchIcon and searchInput, otherwise the data-binding calls break. I could keep a thin alias class, but that just reintroduces the indirection the other files are removing.

For the database, AppDatabase.getInstance().cartDao().getCartItems(languageCode, emptyString) must have the same signature and semantics as the old provider's call; the empty-cart branch dismisses CartSnackBar and resets customer info, otherwise it shows the snackbar with the menu. If AppDatabase is a different singleton from the old provider, the cart could read as empty when it isn't, so I should check that both resolve to the same Room instance or that the old one is fully retired. The other import lines stay untouched.

Beyond compiling, a test should check that an empty search result makes the toolbar visible with the empty-search string, that clearing the query restores the search icon, that tapping the avatar navigates back, and that the snackbar shows for a non-empty cart and is dismissed for an empty one.